SignatureActivity has dead and duplicated code. The two buttons are looked up twice in a row, two calls in the accept handler have their results thrown away, and the resize helper stores its result in a temporary only to return it. The file should be cleaned up with no change in behaviour.

In the setup code, `approve` and `retake` are each assigned from `findViewById` twice in a row with the same ids. The second pair adds nothing, so I'm dropping it. In the accept click path, after the username check, `note.getText().toString()` and `getResources().getDisplayMetrics()` are called and their results discarded. Neither has a side effect that anything depends on, so removing them leaves the flow the same: the signature bitmap is still fetched from `signaturePad`, resized to 300, and sent on. In `getResizedBitmap`, I'm returning `Bitmap.createScaledBitmap(bm, width, height, true)` directly instead of going through a local named `bitmap`.

This is the same kind of cleanup as in ReceiveActivity, where the `text` and `text1` fields only mirrored listener parameters. I'm not restructuring anything beyond that. There is no new logic to test. A quick manual check should be enough: accept a signature with and without a username entered, and confirm the resized upload still happens.